Font calls across the canvases pass style and size as raw numbers such as 0, 1 and 8, and sometimes the face as 64. A reader has to know the MIDP constant values to tell what font is meant. The calls should read as named face, style and size, and render exactly as they do now.

In MainMenuCanvas, both paint and drawUnitList call Font.getFont(Font.FACE_PROPORTIONAL, 0, Font.SIZE_SMALL). Face and size are already named there, but the style is a bare 0. Elsewhere it is worse. Calls like Font.getFont(64, 0, 8) hide all three arguments, and GameText has to explain in a comment that style 1 is bold and size 8 is small. In MIDP, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and FACE_PROPORTIONAL is 64. Replacing each literal with its constant therefore changes nothing at runtime. It only makes the intent readable.

I'm doing this as a mechanical substitution across every canvas rather than pulling a shared "small plain font" helper into GameText, so that each call site keeps its current font. The tricky cases are the two that aren't small plain. CityMenuCanvas passes 1, which must become STYLE_BOLD, and a size of 0, which must become SIZE_MEDIUM. Reading those as plain or small by habit would quietly change how the text looks. I can't write a meaningful unit test for a pure rename. What should be checked is that every rewritten call resolves to the same face, style and size integers as before, with those bold and medium cases looked at closely.